The share/export screen labels the exported image with its raw path or URI instead of a readable file name. When saving to the gallery fails (for example, the exported file can't be decoded), nothing happens and the user gets no feedback. The screen should show the image's real display name, tell the user to try again when saving fails, and release the gallery query it opens.

Right now `ImgName.text` is set straight from `absolutePathOfImage`. That value is set only in the MediaStore branch of `getdata`, so on Q and later the label shows an identifier rather than a name, and before Q it is null. I want to read the display name in the same cursor row that sets `absolutePathOfImage`, so the name and the identifier always describe the same image. The label will then show that name only when `absolutePathOfImage` is non-null. This keeps pre-Q behaviour the same: nothing is shown. Parsing a name out of the identifier string is tempting, but it is probably a content URI, so the last segment would not be a real file name. While I'm in `getdata`, the MediaStore cursor is never closed, so I'll close it after the loop. I still need to check whether `query` can be null there.

In the save-to-gallery handler, a null bitmap from `BitmapFactory.decodeFile` makes `createScaledBitmap` throw. The catch only prints the stack trace, so the tap silently does nothing. I'll show a short toast using the `please_try_again` string, and I need to confirm that resource exists in every locale. Tests should check three things: the label matches the display name of the shown image on Q and later, the label stays empty before Q, and an undecodable export path produces the toast.